Our SSH test server can't yet take a login by key pair, so nothing checks that an identity key our provider generates actually works for logging in. Tests should be able to tell the server to accept a given OpenSSH public key for a user, so a key-based login can be tested end to end.

The test server starts with a virtual file system rooted at a temp directory and an SFTP subsystem. It has no way to register a public key, so a test can't connect with the private half of a key pair. The provider generates key pairs from an IdentityKeyDTO.IdentityKeyAlgorithm, and that enum has no constants. It has to list ERROR, DSA, RSA, ECDSA and UNKNOWN in the same order as JSch's KeyPair types, because the provider probably passes the ordinal straight through. That order is worth stating in a comment.

I'll take the key as the one-line "ssh-rsa AAAA..." text, since that is what a generated key gives back. I'll parse it with AuthorizedKeyEntry and resolve it with PublicKeyEntryResolver.FAILING, which fails on an entry it can't resolve. Then I'll install a publickey authenticator that accepts only that user name, with KeyUtils.compareKeys deciding whether the offered key matches. Writing an authorized_keys file and pointing a file-based authenticator at it also works, but it means more temp-file handling for no gain. Calling the method a second time replaces the authenticator, so only the last key counts. A test should show that a login with the matching private key succeeds, and that both a different key and a different user name are refused.